The address picker sheet still reads the old state shape, secondarySection.items and primarySection.entries. The create-ad flow now keeps its data in separate per-step states, such as origin info and travel info. So the sheet is out of step with what the screen receives. It should list the origin addresses for variant 0 and the travel info's list for the other variant, and the empty fallback should still work.

SheetContentLambda picks its list by variant. Variant 0 takes state.secondarySection.items, and any other variant takes state.primarySection.entries. In each branch it draws the header card with the dismiss callback, then checks whether the collection is null or empty. If so it shows the padded fallback instead of the list. The create-ad screen is now fed distinct states, including OriginInfoState and TravelInfoState, so the old section fields are probably no longer the source of truth. The sheet should read state.originInfoState.addresses and state.travelInfoState.dorvaLia instead. What the second field holds is unclear from its name, so I'll keep it as named and only repoint the reads.

I won't restructure the lambda or pass the lists in as parameters. The state object is already captured, and only the field paths are stale. The null-or-empty check stays as it is, because a missing list has to fall back the same way an empty one does. The class comment names the fields, so it needs updating too. The state class that the lambda captures still needs checking, to confirm it exposes both fields and that the compiler is happy with their types. A test should confirm three things: variant 0 renders from originInfoState.addresses, another variant renders from travelInfoState.dorvaLia, and both null and empty lists show the fallback.